When an instance has several EBOM projections and one of them lacks the original-instance interface, none of the projections after it get copied to the next revision's instance. Each projection should be judged on its own. A projection that is not eligible should be skipped, and any valid projections that follow it should still be copied.

Right now `canCopy` is declared once per instance, before the loop over `connectedChildren`. The comment says it stays cleared once set. So as soon as one projection fails a check, for example a projection with no original-instance interface, which hits the else branch that sets `canCopy = false`, every later projection on that instance is skipped too. The decision should be made per projection, and the sticky flag turns a single bad projection into a loss for the whole instance. The fix is to declare `canCopy` inside the loop, next to `cnxVPMRef`, so each iteration starts at true. I'll also update the else-branch comment so it no longer says copying is blocked for the rest of the instance. The same reset applies to the other places that clear the flag, and those cases should now be per-projection too.

For the test, the case without the interface gets a second projection after the interface-less one, pointing at the original instance. The next revision should then carry exactly the original's physical id, not an empty list.